In GenSysIndexesStr, when reading index metadata for a table fails, the result set stays open and is never released. This leaks database cursors and resources on every failure. Both catch paths should release the result set before they report the error and continue.

Two methods in GenSysIndexesStr iterate a ResultSet and call rs.close() only at the end of the try block. If anything throws mid-iteration, control jumps to the catch (Throwable e), which builds a tokens array from table.getTableName() and table.getTableCreator() to report the failure. It never closes rs, so the cursor leaks. I want both catch blocks to close the result set first. I'll factor this into a small private helper so the two sites share the logic. The helper checks for null, since the failure may happen before the query returns, and it swallows any exception from close() so the original error still gets reported.

I'm choosing this over restructuring into a finally block because it keeps the existing flow and the normal-path close intact. In the success path rs.close() already runs, so nothing changes there. If an exception is thrown by rs.close() itself at the end of the try, the catch will probably call close() on that result set a second time. JDBC treats close on a closed result set as a no-op, and the helper ignores errors anyway. A test should force an exception during iteration and check that the result set gets closed and the error tokens are still produced.